Face verification misbehaves in several ways. If the embedding model fails to load, the process only logs the error and carries on half-built. Re-running setup leaks the previous anti-spoofing engine. After liveness has passed, or after a timeout, losing the face still resets the flow. A null callback crashes the countdown and the size tips. In IR mode, an IR frame with no face shortly after the first face was seen crashes on an empty list.

Verification should fail fast on a broken setup, and it should tolerate these runtime cases without crashing or undoing a finished result.

Setup currently wraps the creation of `FaceEmbedder` in a try/catch that only logs "VerifyProcess init error". Construction then continues with a null or unusable `modelLoader`, and the failure shows up later as an unrelated crash, or as a verification that can never succeed. I want construction itself to fail. I'll rethrow as an `IllegalStateException` that carries the cause. The other image-dispose class gets the same treatment, so both entry points behave alike. I chose this over a soft error flag because the caller cannot do anything useful with a process that has no embedder. A test can build the class with a context that cannot supply assets and assert that it throws.

The liveness setup `switch` assigns a fresh `AntiSpoofingEngine` in several branches. If setup runs a second time, for example after a config change, the old engine is simply overwritten and never released. I'll call `destroy()` on any existing engine before the switch. I'm not trying to destroy only in the branches that replace it, because NONE and MOTION would otherwise keep a stale engine alive. The two non-IR branches that build an anti-spoofing engine also need a defined `livenessWaitMs`. I'll set it to 1900 there. Its current value in those modes probably comes from a default or a previous configuration, and I still need to check how the IR branches set it.

`reportFaceLost` returns early only when `timedOut && livenessPassed`. In practice that means almost never. So once liveness has passed, a lost face still cancels the timer and runs the loss handling, and the same happens after a timeout. Either state alone means the session is finished, so the guard should be `timedOut || livenessPassed`. A test should pass liveness, report a lost face, and check that no reset or extra callback follows. It should do the same after a timeout.

The callback can be null, for instance after release or while a frame is still in flight. `onTick` calls `callback.onTimeCountDown` directly, and so do the three size-tip branches (-9, -8, -10) and the IR tips (-30, -31). I'll guard each call with a null check instead of catching exceptions around the whole frame. That way the rest of the frame logic still runs the same.

The IR branch has a real logic bug. When `irFaces` is empty, the code returns only if more than 200 ms have passed since `firstFaceTime`. Inside that window it falls through to `irFaces.get(0)` and throws. The return should happen whenever the list is empty. The tip -31 and the one-second sleep stay limited to the case past 200 ms. A test should feed an IR bitmap with no face right after the first RGB face is seen, and expect no exception and no -31 tip. A later frame of the same kind should then produce -31.